The comments on getSeDnsPath and waitForInit say they wait for PhoneInfo to initialise, but the path really comes from UpdateManager. The comments should name the right dependency, so readers know what a slow or timed-out wait depends on.

getSeDnsPath calls waitForInit and then asks UpdateManager.getInstance().getFilePath for SE_DNS_FILE. The comment above it explains the wait by saying UpdateManager resolves file paths only after initialisation, yet it names PhoneInfo as the thing being waited for. The Javadoc on waitForInit repeats PhoneInfo. It describes the polling as every 500 ms for at most 64 rounds, about 32 seconds, after which it returns either way. Someone chasing a stalled path lookup would look in the wrong class. I will fix the wording in both places to say UpdateManager. Before I do, I still need to confirm that the loop's condition really tests UpdateManager's readiness. The timing text stays as it is, and no behaviour changes here, so a test has nothing new to pin down.

I am reworking UpdateManager in the same change. Its background check runs UpdateFiles.waitUntilUpdated and then controller.reset. Right now that check goes through startTask. I am moving it onto its own thread, named "dataUpdateCheck", so a long wait does not hold up other queued tasks. I am also adding a note to hasEnoughSpace saying it reads free space from the file system. Keeping the comments here in step with UpdateManager's role keeps the two files consistent.